The image processor's input type and its members have meaningless names: `b_2`, `c_2`, `j()`, `o()`, `g()`, `e()`, `d()`. Callers such as the close action and the capture timer can't tell what they're handling without digging into implementations. The type and its members need descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In this file, CloseAction's constructor takes an `ImageProcessor.b_2`. Its close path casts `third` to that type. It then removes the entry for the input connection from `metricsImageProcessor.connectedInputs` under a lock and throws IllegalStateException if the removed value isn't the expected input. That logic is fine; the problem is that `b_2` tells a reader nothing. The same type flows through the capture timer, the single-frame input, the ARCore frame processor and the lenses processor. So the rename has to happen everywhere at once, including nested types and members: `j()` becomes `isMirrored`, `o()` becomes the output frame, `g` becomes `setFormat`, `e` becomes the output format, and `d` becomes `observe`. Otherwise nothing compiles.

Here I only retype the cast, the local `remove` and the constructor parameter to `ImageProcessor.Input`. The null checks, the lock and the exception message stay identical. The Kotlin implementer has to switch its overrides to properties where the interface now exposes them. Since behaviour shouldn't move, a test should pin down that closing a connection still removes exactly the matching input and still throws on a mismatch. Other places that name the old type probably still need a look.